The repositories do not agree on the shape of their request callbacks. getEventsList, like getNews, hands callers a nullable response, even though the shared request helper only ever delivers a real value. Every caller then carries a pointless null check. Success responses should be non-null across the repositories so call sites stay simple and consistent, and callback names should be tidied along the way.

In this repository every call goes through sendRequest. It takes the request lambda, an error callback and a success callback typed (T) -> Unit, so the success value is never null. getEventsList still declares onSuccess as (EventListResponse?) -> Unit, and its doc comment warns callers to handle null. I will make it (EventListResponse) -> Unit and drop that comment, because it would become false. Widening to nullable was never needed. getEventsUsers and checkEventsQR forward their callbacks unchanged, and I am renaming their parameters to success and failure. The shared helper is also moving to a non-null error string, built with message.toString(). Here the failure callbacks keep taking String?, which still accepts a String, so they need no change.

The renames break any caller that passes these callbacks by name. Call sites for getEventsUsers, checkEventsQR and getEventsList need a look, and so does any null handling that now goes dead. The other repositories need the same treatment. Some of them pass named arguments such as request, block, onCall or requestSuccessful, which do not match sendRequest's parameters client and onSuccess. A test should confirm two things. First, getEventsList hands a non-null response to its success callback. Second, an error reaches the failure callback unchanged.